On the charged-jutsu screens, leaving any way other than the back button leaves the worker loops running and the charge sound held. A tap during a burst also flips the screen back to the balanced state and cuts the burst short. Leaving by any route should stop the loops and free the sound, and a burst should run to its end.

Right now only onBackPressed clears todasThreadsAtivas. The main loop and the rotation loop check that flag on each pass, so if the activity is finished or destroyed any other way, the loops keep going after the screen is gone. somFormaTouth also stays allocated. I'll override onDestroy so it clears the flag and releases somFormaTouth when it is non-null before calling super. I'm also making the flag volatile, because the UI thread writes it and the workers read it. I could move this teardown into onStop or onPause, but those also run when the user only steps away for a moment, so onDestroy fits better. The Rasengan and Kyuubi screens need the same change.

The second problem is in the touch handler. A burst pushes fSize past SIZE_POWER_OK, so the first tap during ESTADO_FINAL meets that check, plays the stability sound and sets ESTADO_EQUILIBRADO. I'll add a guard so this only happens when estadoAtual is not ESTADO_FINAL. Tests should pin down that a tap during a burst leaves the state at ESTADO_FINAL. They should also check that after pause, stop and destroy, without pressing back, both worker threads end.